The profile's edit screen offers no way to change the daily goal or the reminder time once onboarding is done, and it has no way to retake the placement test either. Users who want a different practice amount, a new reminder, or a fresh level check are stuck with what they picked at sign-up. The edit screen should let them change and save these, and should let them start the placement test again.

Today the edit screen in MeScreen handles name, email, notification toggles, language and help style. The help style is a drawItemList that saves through setField. Nothing touches dailyGoalMinutes or reminderTime after onboarding. The onboarding flow in CardLayouts builds OnboardingStates from the start, so a signed-in user cannot jump straight to the placement step. I will add a daily goal picker that reuses the onboarding minute choices (levelOptions with introFlow labels) and a reminder time field with a save button. Both save only when the value changed, through TaskRunnable's save-if-changed path, and both go through viewModel.signUp with a ProfilePatch. This follows the pattern the screen already suggests and avoids inventing a second save route. An empty reminder has to clear the stored time, so I send null together with clearReminder rather than an empty string. A retake button under the level reopens onboarding, and when the user is not signed out the fresh OnboardingStates should start at step 8, the placement test.

The test signs in, opens Me and then the edit screen, and taps the 20-minute option. It checks that the stored user's dailyGoalMin becomes 20L. It then types "21:30" into the reminder field, taps the last save, and expects reminderTime to be "21:30". Finally it taps retake and expects a placement owned by that account, with the skip-placement label on screen.